When a priced item detail is split into lower, middle and upper ranges for an item discount, each resulting detail gets a proportional share of the existing pricing adjustments. That proration is written out three times, and the copies don't agree: the split piece divides by the detail's current quantity, while the upper and kept pieces divide by the original quantity. All pieces should use the same denominator, the original quantity, so every piece's share of each adjustment is computed the same way and later fixes only need to be made once.

In the range-splitting method of ItemDiscountCalculator, a detail is split into a piece for the discounted range, optionally an upper remainder, and the kept lower part. For each piece the code walks pDetail.getAdjustments() and builds a new PricingAdjustment with the same description, pricing model and model index. Its total is the original total scaled by the piece's quantity over a denominator and then rounded, and its quantity is the piece's size. The kept adjustments go into a temporary list first, because pDetail's own adjustments are cleared and refilled from it.

The three loops are near-identical copies, and they have drifted. The split and kept loops build their adjustment from size and from pDetail.getQuantity(), while the upper loop uses upperSize. The split loop divides by pDetail.getQuantity(), but the other two divide by originalQuantity. The split loop runs before pDetail's quantity is decremented, so the two values probably match today. Still, that depends on ordering that is easy to break, and the denominator is meant to be the quantity the adjustments were originally spread over. Keeping three copies invites exactly this sort of quiet inconsistency.

I'll pull the loop into one package-private helper. It takes the adjustment list, the piece's quantity and the original quantity, and returns a fresh list of prorated adjustments. Each call site then becomes an addAll onto the piece's cleared adjustment list, or, for the kept part, the assignment of the temporary list. Every piece then divides by originalQuantity, including the split piece. Returning a new list instead of changing things in place matters here: the kept case reads pDetail's adjustments and then replaces them, so the helper must not touch its input. The split and upper cases read pDetail's adjustments while they are still the pre-split originals, so passing the same source list each time stays correct. I'll keep the raw List and Iterator types to match the surrounding code.

Edge cases stay as they are. Each share is rounded on its own through getPricingTools().round, so the shares across pieces may not add up exactly to the original total. That is existing behaviour, and fixing it is a separate concern. If originalQuantity were zero the division would produce a non-finite double, but a zero-quantity detail probably never reaches a split; I haven't confirmed that. The kept call passes pDetail.getQuantity() after both decrements, which is the remaining lower quantity, as before.

A test should split a detail that has more than one adjustment into all three pieces, both with and without an upper part. It should check that each piece's adjustment totals equal the rounded total times piece quantity over the original quantity, and that each adjustment carries the piece's quantity, description, model and model index. It should also check that pDetail ends up holding only the kept shares.